Row and list blocks expose their data under names that differ from the JSON keys they are read from. A row's columns are called `content` instead of `cols`, and a list's options are called `options` instead of `fieldOptions`. Select fields already use `fieldOptions`. Both blocks should expose these values under the same names the JSON uses, so the models are easier to read and use consistently.

In `BlockDeserializer`, the "row" branch builds `BlockRowItem` with the named argument `content`. It fills it from the "cols" array, sending each column back through the context as `BlockItem`. The "list" branch builds `BlockListItem` with `options` from "fieldOptions". The model properties are being renamed to `cols` and `fieldOptions`, so these named arguments must follow or the code stops compiling. I prefer the plain rename to keeping the old names as aliases. A row's `content` is easy to confuse with a column's own `content`, and the list would keep a different name from the select field for the same key.

Behaviour should not change. Columns are still dispatched by their own "type". The list still throws when "fieldOptions" is missing, unlike select and radio fields. Any code that reads the old `content` on rows or `options` on lists, probably the rendering side, still needs a look and an update. A test should parse a row with nested cols and a list with `fieldOptions`, then check `row.cols.single().content` and the list's `fieldOptions` values.